The rent activities start child activities and match their results with bare integer request codes: 1 for riding time and 2 for flight info. One place also compares against -1 in place of RESULT_OK. These magic numbers are easy to mistype or collide. The codes should be named and shared so each launch and its result handler clearly agree.

Right now AirportRentActivity launches the flight-info screen with startActivityForResult(intent, 2). Its onActivityResult compares requestCode against 1 for a returned riding time and against 2 for flight info. ProductDetailActivity uses the same pair of literals. GeneralRentActivity checks requestCode == 1 together with resultCode == -1, and only a comment explains that -1 means RESULT_OK. Nothing ties the number used at launch to the number checked on return, so a future screen could reuse 1 or 2 by accident.

I'll refer to SETUP_RIDING_TIME_REQ and SETUP_FLIGHT_INFO_REQ at every launch and every check. The constants probably belong in a common base class, since FlightRentActivity and QueryRentActivity both need them. Whoever defines them must keep the values at 1 and 2 if any launch I don't touch still passes a literal, such as the riding-time launch. The -1 comparison in GeneralRentActivity becomes RESULT_OK, and its comment loses that note. Behavior should not change. A test should check that the flight-info result still sets pickupTime and flightDate, and that the riding-time result still calls displayRidingTime.